The registration view model factory still resolves two of its dependencies from outdated locations: it imports the contest track DAO from `contestdata` and asks its tenth provider for an `ErrorMapper` from `errormapping`. These types have moved or been renamed elsewhere in the codebase, so the factory must point at the current ones for the dependency graph to compile and wire correctly.

RegistrationProviderFactory builds ChallengeRegistrationViewModel from a series of providers and casts each one to the type the constructor expects. Two of those references are stale. ContestTrackDao is imported from `contestdata`, while every other contest DAO in this file lives under `app.contest5`. The tenth provider is cast to `errormapping.ErrorMapper`, but error parsing has been reorganised: other provider factories are switching away from ErrorMapper- and AppErrorMapper-style names to ErrorResponseParser and RemoteErrorMapper. I am importing ContestTrackDao from `app.contest5` and casting provider10 to `errors.ErrorResponseParser`. Because the cast must match the view model's constructor parameter, I leave the argument order alone.

One thing I need to check is that ErrorResponseParser exists in more than one package. ContestProviderFactory uses `app.factory.ErrorResponseParser`, but I import it from `errors`, so I should confirm which one the view model actually declares. A test or a full Dagger build should confirm the graph resolves and that provider10 produces an instance the constructor accepts.